The application component class does not line up with the API of the classes it calls. Its builder exposes a setter named setApplicationModule, while the other component builders name their setters after the dependency itself. It also fetches factories with getInstance() and fills fragment fields through set-prefixed injector methods, but the factory and members-injector classes expose create() and inject-prefixed methods. The component needs to call the real names so the project compiles and injection works again. Callers should build the component with applicationModule(...), matching the other builders.

Right now the component does three things with names that don't match the classes they target. The Builder offers setApplicationModule, which wraps its argument in Preconditions.checkNotNull so a null fails at once. In initialize, BaseUrlInterceptor_Factory, ChangeableBaseUrlInterceptor_Factory, LocalScanProductDataStore_Factory, PartnerEntityMapper_Factory and RemainsMapper_Factory are all reached through getInstance(). The fragment injection helpers call BaseDialogFragment_MembersInjector.setDevice and BaseFragment_MembersInjector.setDevice, setAppCache and setAnalyticsUtility.

The cause is the same each time: the called names are not what the target classes provide. The factories for these no-dependency classes expose create(). The members injectors expose inject-prefixed static methods, and BaseFragment's injector names the analytics one injectUtility, not injectAnalyticsUtility. That name probably follows the field name in BaseFragment, though I still want to check it against the field. The flow and activity components sitting next to this one are being moved to the same vocabulary in the same way. There, Preconditions.checkNotNull and DoubleCheck.provider replace single-letter calls, and the injector calls become injectDevice, injectAppCache, injectUtility and injectPresenter. The builder setters there end up without the set prefix too, so this builder should match them.

I'm deliberately keeping this to renames and not touching the wiring. Every DoubleCheck.provider wrapper stays where it is. The two interceptors remain singletons shared by the OkHttp client provider and restApi. LocalScanProductDataStore, PartnerEntityMapper and RemainsMapper stay unscoped and are passed straight into their consumers. Only the factory accessor changes, so scoping and instance sharing stay the same. The comments in initialize describe exactly that sharing, and they stay accurate. I could add getInstance() shims on the factories or set-prefixed aliases on the injectors, but that would leave two names for one thing. The other components already use the create/inject forms, so it's better to move this file to them.

The builder rename is the one change callers can see. Anything that calls setApplicationModule on DaggerApplicationComponent.builder(), probably the application class, has to switch to applicationModule(...), and I need to search the project for every use. The null behaviour stays the same: checkNotNull still throws a NullPointerException at the setter and not later inside build(). The new foreground service builds a separate service component with setServiceModule and setApplicationComponent. That builder is not part of this change, and I'll leave it alone unless its own class says otherwise.

There is one edge case in the casts. The injection helpers cast device.get(), appCache.get() and analyticsUtility.get() to their types. That stays as it is, so the values reaching fragments are still the component's scoped instances. That is the contract the flow component's comment contrasts itself with, since it re-reads from the parent on each injection. I also need to confirm that BaseDialogFragment only has a device field to inject, so injectDevice is its only call.

A test should first pin down that the component builds through builder().applicationModule(...) and that passing null throws a NullPointerException right away. It should then inject a BaseFragment and a BaseDialogFragment and assert that device, appCache and the analytics utility are non-null and identical to the component's own instances. Last, it should check that the OkHttp client provider and restApi both see the same BaseUrlInterceptor and ChangeableBaseUrlInterceptor instance, so a base URL change made through one is visible to the other.